The track list adapter still uses the old track-info names for the fan flag and the date, so it no longer matches the renamed model. Un-fanning must still clear the fan state, and by-date sections must still be grouped by the date the user added each track.

The adapter calls the old track-info accessors in two places. In the UnFan action it calls removeFan and then setFan(false). In the BY_DATE section build it passes getDate() to monthLabel. The model now uses names such as setIsUserFan and getDateUserAdded. Other classes are being moved to the same vocabulary. For example, the notification receiver now uses getIsUserFan/setIsUserFan and getLikeMark, and the feed adapter uses getDateUserAdded. This adapter has to follow, or it no longer builds against the model. I am swapping only the names, not the behaviour. The fan flag is still cleared locally right after removeFan, and the sections still come from monthLabel.

One point to check is the meaning of the date. getDateUserAdded should be the date the user added the track, which is what "by date" in the user's track list is meant to show. I still need to confirm it has the same format monthLabel expects, and see how monthLabel handles a null value. A test should check that un-fanning sets getIsUserFan to false. It should also check that BY_DATE sections follow each track's getDateUserAdded month.